The ad-loader's initializer class is being renamed to `SdkInitializer`, the same simple name as our own `SdkInitializer`. Our initialization must keep compiling and keep registering the ad listener with the loader's class, using the config built from `appInfo`.

Right now this `SdkInitializer` imports `ad.loader.AdSdkInitializer`. It calls `AdSdkInitializer.registerAdListener(context, appInfo.buildConfig(context))` before it sets up its own `AdEventListener`. Once the loader class shares our simple name, I can't just swap the import. Java won't single-type-import a class whose simple name matches the class declared in the same file. A bare `SdkInitializer.registerAdListener` would also resolve to our own class, not the loader's. That either fails to compile or, worse, quietly calls the wrong method if a matching static ever exists here. Java has no import aliasing. Renaming our own class would touch every caller, so I'll drop the import and write the fully qualified `ad.loader.SdkInitializer` at that one call.

The rest of the codebase needs the same care. Code that reads device model, app name and channel through `SdkInitializer.getInstance()` is moving from `getRequestConfig()` to `getAppInfo()`. Other references to the old loader class name probably still need a look. A test should confirm that listener registration reaches the loader's class with the config produced by `appInfo.buildConfig(context)`, and that our own listener setup still follows it.